The code carries dead and redundant locals and casts that trigger compiler and lint warnings. In the email database page, the built login URL is copied into a second variable that adds nothing. Tidy these so warnings drop and the code reads plainly, with behaviour unchanged.

In the email database activity, the page setup builds logurl from mailBaseUrl, a slash, userMailpath, the passed url and "&OpenMode=app". It then assigns that to realUrl and uses realUrl only for the log line and for mWebView.loadUrl. The extra name carries no meaning, so I will log and load logurl directly. The log tag, the message, the pull-refresh disabling and the initWebViewClient call stay as they are. The comment above still describes the URL's shape correctly, including the empty-path case with a double slash.

This is part of a wider cleanup across the module of unused locals, needless casts and split declarations. None of it should change runtime behaviour. The one check for this file is that no other code here reads realUrl. A test, or a manual run, should confirm that the web view still opens H/P/mobileMemo?openForm&OpenMode=app, and that an empty path still gives the double-slash form.